The Base64 decode helper in class oo0 is hard to read. It passes bare numbers as decode flags and does pointless string copying when building its error message. I want it to read clearly without changing how decoding or the error behaves.

Right now `b(String, boolean)` picks flag value 11 for URL-safe input and 2 otherwise. To see what that means you have to decode the bit values by hand. 11 is `Base64.NO_PADDING | Base64.NO_WRAP | Base64.URL_SAFE` and 2 is `Base64.NO_WRAP`, so writing the named constants gives exactly the same values and states the intent. The error path is also noisy. It reassigns `input` to `String.valueOf(input)`, which is a no-op for a string that has already been decoded. The fallback uses `new String(...)` where a literal does the same job. A null input would already fail inside `Base64.decode` before this point, so dropping `valueOf` changes nothing.

The flow stays as it is. An empty decode result with non-empty input throws `IllegalArgumentException` with "Unable to decode " prefixed to the input. Otherwise the decoded bytes are returned, including an empty array for empty input. Because that branch only runs when the input is non-empty, the empty-message fallback is probably unreachable, but I'll leave it for now. A test should pin down URL-safe unpadded decoding, standard decoding, empty input returning an empty array, and the exact exception message.